The feature list screen picks its monthly and annual price labels using a string check that differs from the one the rest of the app is moving to, which keeps the codebase split across overlapping helpers. This screen should use the same shared check as the other callers. It should still show the localized price when one is available and fall back to the fixed default text when it is not, such as before billing details load.

Right now the fragment builds sMonthly and sAnnual by calling Validation.isNonEmpty on the localized price. If the check passes, the price goes through the format string; otherwise the screen shows sMonthlyDefault or sAnnualDefault. Other places are switching from isNonEmpty, and from isNotNullOrEmpty, to Validation.isNotBlank, so this file needs to follow or it keeps depending on a helper that is being phased out. I'm swapping the call in both ternaries and leaving the formatting, the fallback and the intro-offer branch alone. I won't add a local helper or inline null checks, because the point is that everyone uses one shared check.

The name suggests isNotBlank probably also rejects a price that is only whitespace. If so, a blank string from PremiumBilling now shows the default text instead of a format string with nothing in it, which is the better result. I still need to confirm what isNotBlank does with null, so the case before billing details load keeps falling back. A test should cover null, empty, whitespace-only and a real price for both the monthly and annual labels.